The finger-drag helper for simulating a swipe lives as a private method inside the pull-to-refresh list test. New Robolectric tests for the app's screens need the same gesture, for example pulling the home list to load more goods. Make the drag available to any test so the code is not copied around.

Right now PullToRefreshListViewTest has a private `drag(View, fromY, toY)`. It sends an ACTION_DOWN at x=100 and fromY, then five ACTION_MOVE events that step evenly toward toY at 10 ms intervals, and ends with an ACTION_UP at toY 60 ms after the down. Tests for other screens, such as the home list with its `PullToRefreshListView`, probably need that exact gesture. Copying the method into each new test would let the copies drift apart.

`TestLooper` is already the shared test helper that those tests import for `waitUntil`, so a public static `drag` fits there better than a new class. I'll widen its class comment to cover the drag as well. The body stays the same so the existing thresholds keep behaving identically: the 100→110 drag must still not fire the listener, and 100→400 and 600→300 must still do so. The list test then drops its copy and the SystemClock and MotionEvent imports, and calls `TestLooper.drag`. Its existing assertions pin the behaviour, and no new test is needed for the helper itself.